PublicSamllVideoService, like the other list services, switches on bare numbers. It uses 4164 for the short-video list request and 8193, 8194 and 8195 for the reply status. Readers have to rely on comments to know what these mean, and any change to a value has to be found and edited in each place by hand. The switches should refer to the shared named request-type and status codes so the intent is clear and stays in sync.

Right now the handler in PublicSamllVideoService routes replies whose task type is 4164 to Smalltask.handleMessage. Smalltask then switches on the status. On 8193 (success) it overwrites the list with the reply's object and pushes a message based on state. On 8194 (fail) and 8195 (no data) it pushes its message without touching the list. Nothing in the code ties those numbers to the values the request layer sends. The same literals are repeated across the other services, such as LiveHotService and ExpertsService, which makes the code fragile.

I'll swap the literals for the shared constants: the request-type constant for the short-list task and the success, fail and no-data status codes. Then I'll add the two imports. Java switch labels must be compile-time constants, so these need to be static final ints with exactly the current values. I still need to check that, or behaviour shifts quietly. The other services need the same treatment. A test should feed a MsgData with each status through the 4164 route and check that the list and the pushed messages are the same as before.